Observers registered on a configuration property are only notified when the value is changed through the generic setter. Changing the same property through the boolean, enum or number setters, including the fallback path that stores the value as a string, updates the value silently. Anything listening for changes, such as UI or caches, then goes stale. Every typed setter should notify observers whenever it actually changes a value. Separately, the search-view configuration should take its default from the declared default constant for that key rather than a hardcoded true.

Today the generic setProperty method looks up the AbstractConfiguration for the key. If it exists and is not read-only, it calls setProperty on it, and if that returns true it loops over getObservers(key) and calls notified() on each. The overloads that take a boolean, an enum or a number do the same lookup and read-only check. They then return the result of setProperty directly, both in the normal case and in the ClassCastException fallback that stores the value's string form. None of them touch the observers. So whether observers hear about a change depends on which overload the caller happens to pick, which is the bug.

I could copy the observer loop into each of the six return points. That repeats the same block many times and invites the next overload to forget it again. Instead I'll pull the "if changed, notify every observer for this key, then return changed" logic into a small private helper that takes the key and the boolean result. The generic setter and every typed return path, fallbacks included, will wrap their setProperty call in it. The return value stays the same as before, so callers relying on the changed flag see no difference.

Edge cases: when setProperty returns false because the value is equal to the current one, no notification should fire, and the helper keeps that condition. The read-only and missing-configuration branches still return false without notifying. In the ClassCastException fallback the first setProperty throws before returning, so there is no double notification, only the one from the string-store call. Observers run synchronously, in the caller's thread, as they already do for the generic setter. If an observer throws, the exception now propagates out of the typed setters too. I probably need to check whether any existing observer calls back into a typed setter for the same key, since that could now recurse.

The other small fix is in the configuration registration. SEARCH_VIEW_KEY is built with a literal Boolean.TRUE while its neighbour SEARCH_GROUP_VERSIONS_KEY uses its _DEFAULT constant. I'll switch it to SEARCH_VIEW_DEFAULT so the default lives in one place. I need to confirm that constant exists and is a Boolean holding the value intended, so behaviour doesn't shift unexpectedly.

A test should register an observer on a boolean key, an enum key and a number key, set each through the matching typed overload, and assert it was notified exactly once. Setting the same value again should not notify. It should also cover the string fallback by calling the boolean overload on a string-backed configuration and checking that a notification fires. Read-only keys should produce no notification and return false.